Reason messages break when their parent is not a frame. If I call `Message.showReasonMessage` with a panel that sits inside a frame, the dialog code casts the parent to `Frame`. I want these messages to open owned by the window that contains whatever component I pass. The question variant should also return the button that was actually pressed, and closed dialogs should not linger.

Separately, the password dialog needs to be pinned down. A password and a confirmation that do not match should be rejected with a message, leaving no value and no password. A matching pair should be kept exactly as typed, including leading and trailing spaces.

Both `showReasonMessage` paths end up in `options.createDialog((Frame) parent, title)`. Any parent that is a panel or another plain component therefore fails on the cast instead of showing a message. `JOptionPane.createDialog` already accepts a `Component` and looks up its window ancestor, so the right fix is to drop the cast and pass `parent` straight through. Wrapping the panel or searching for the frame by hand would duplicate what Swing already does. While I'm here, the dialog is shown and then never disposed, so each message leaves a window behind; I'll dispose it right after `show()` returns. The question variant also returns `dialogResult`, which is written inside the runnable and, by the look of it, is shared state rather than a local. I'll capture the result in a one-element local array set at the end of the runnable and return that, so the caller gets this call's answer.

The tests I want put a panel inside a `JFrame` and show one plain reason message. They then ask a yes/no question answered by pressing the No button, and check that the result is `JOptionPane.NO_OPTION`. Both closed dialogs must report the frame as their owner, which covers the cast for both variants at once.

For `JDialogPassword`, I want a test that sets " secret " and " secret" and clicks OK on the event thread. Exactly one dialog, presumably an error message, should appear, the value should be -1 and the password null. After fixing the confirmation to match, the value should be 0, and both `getPassword` and `getStringPassword` should return " secret " unchanged. That pins down that input is compared and kept without trimming. Whether the dialog currently trims or skips the comparison still needs a look while making the test pass.